The home module's custom views and fragments do not all look up layouts, view ids, drawables, strings and styleables the same way. Most go through a ResourceIds holder, and HotUsersFragment also uses R2 for its ButterKnife bindings. Every one of them should use the module's generated R class directly. That keeps resource lookups consistent and easy to follow, and removes a layer of indirection.

At the moment Badge imports home.hades.com.ResourceIds. Its ButterKnife @BindView annotations point at ResourceIds.IdRes.genderIV and ResourceIds.IdRes.ageTV. The constructor inflates ResourceIds.LayoutRes.home_module_view_badge into this. setup() picks the background and gender icon from ResourceIds.DrawableRes, with gender == 1 choosing the boy shape and icon and any other value choosing the girl ones. The sibling views use the same pattern: EasyFriendsItem (including its styleable attributes), FollowView and CheckInDailyStatusView. HotUsersFragment is similar but binds through R2.id. I want one source, the module's own R, everywhere.

In each file I swap the import to home.hades.com.R. Then I map every reference to its R counterpart: IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, StringRes to R.string, StyleableRes to R.styleable. R2 goes as well. Behaviour must not change. The gender condition, the inflate-into-this followed by ButterKnife.bind(view), and the attribute handling that runs after bind all stay exactly as they are. One thing needs checking: R ids have to be usable as annotation constants for @BindView in this module's build setup, since that is probably why R2 existed. If they are not, the build will fail at the annotations. I also need to check whether anything else still uses ResourceIds before it can go. A build plus a quick render of each view with both gender values would confirm the layouts and drawables still resolve.